The session value type that processors return from create(CruxDefn) is called StdValue. The name is vague and does not say that it carries a processor's computed data results. We want it renamed everywhere so the processor API reads clearly. Behaviour must stay exactly the same.

In AccumulatingPowerProcessor, create(CruxDefn) switches on the defn's CruxDataType (PWR_ZONE and others) and returns an app.fit.session.StdValue. Every other processor override has the same return type. That includes ZoneProcessor, HostedProcessor, RemoteSensorProcessor and the many stubs that simply return null. So the type name is part of the shared BaseProcessor contract. Renaming it in one file would break the override, and the change has to be applied across all implementors in the same step. I am doing a straight rename to DataResults rather than adding an alias subclass or keeping both names. An alias would leave two names for one concept and keep the confusion going.

In this file only the import and the create signature change. The switch body and the createData calls should compile unchanged, as long as the helper types are renamed consistently. Nested types such as TimedValue move with the class, so their imports also need updating. I still need to check BaseProcessor itself and any callers of create. There is no new behaviour to test. A clean compile of all processors, plus the existing zone and power tests still passing, is what should be confirmed.